Several screens import LottieAnimationView from the nonstandard package com.airbnb.lottie.ll and drive it through short, unclear method names such as p(), s() and f(). They should use the standard Lottie class and its documented playback API, so the code reads clearly and depends on the normal library.

In FavoriteButtonGroup, the favorite animation's AnimatorSet listener makes the container visible when the set starts and then calls animationView.p() on a LottieAnimationView imported from com.airbnb.lottie.ll. The comment in that listener refers to p() too. Nothing in the name says what p() does, and the ll package is not the library's normal location. In AiBaPhotoScanActivity the same view type uses f(), s() and p(), and from how they are used these are adding an animator listener, resuming and playing. p() here is most likely the library's playAnimation(). I am switching the import to com.airbnb.lottie.LottieAnimationView and calling playAnimation() directly. I am not adding a wrapper, because the class already has these methods.

This has to happen in every file that imports the ll package. Some of them also have comments that name the short methods and need rewording. There is one more thing to check. The order has to stay the same: the container becomes visible, then playback starts, both in onAnimationStart. A test should confirm that the favorite animation still plays when the set starts and that the container is hidden or reset in onAnimationEnd as before. It should also confirm that the scan screen still goes to the result page on the first repeat after processing finishes.